The download controller singleton in app.download2 now goes by App. The DownloadManager name collides with Android's own DownloadManager and is confusing to read. The long-press "redownload" action in the download list still calls the old name. It needs to point at the renamed singleton so it keeps compiling and still restarts the task with the global listener attached.

In DownloadItemLongClickListener, choosing the redownload item from the long-press menu does two things. It calls DownloadManager.getInstance().setTaskListener with the bean's download id and DownloadUtil.getGlobalDownloadListener(activity), then calls restart on the same id. The singleton is being renamed to App, so I switch the import to app.download2.App and both calls to App.getInstance(). That is simpler than keeping DownloadManager as a compatibility alias, which would leave two names for one object. The order stays the same: the listener is attached before restart, so progress callbacks from the restarted task are not missed. The copy-link branch and the other menu handling are untouched.

The same rename has to go through every caller. That includes MoreMenuItemClickListener, DownloadTaskView's addListener, query and removeListener, MyFileFragment's resume, pause and deleteQuery, and both delete listeners. After that I should grep for any remaining DownloadManager references in app.download2 and make sure none are left. A test should check that redownload still sets the global task listener and then restarts the same download id.